When a router call comes in, nothing can fetch the calling platform's authentication details by organization code and platform code. Callers need these credentials (account, password, app key and secret, encryption settings, session id) so the router can authenticate against the external platform before invoking its API.

The platform service interface today only covers admin-style operations: paged and parameterized listing, lookup by id, save, and delete by primary keys. None of these match how a router call identifies a platform. A router call carries an organization code and a platform code in InfinityRouterParamVO. The router service then needs a platform auth id to find the API definition via queryOneApi. So I need a lookup keyed by those codes. It should return the credential fields rather than the general PlatformRespVO. InfinityPlatformRespVO carries those fields: buCode, platformCode, username, password, appKey, appSecret, encryption flags and sid.

I'm adding queryOneAuth(InfinityRouterParamVO) to the interface and importing both VO types. The implementation should probably follow the router side. That means one row, excluding deleted records if the platform table has such a flag, newest first, and null when nothing matches, so callers must handle null. Tests should cover a match on both codes and a miss returning null. They should also cover several rows sharing the same codes, where the newest one wins.